In the text appearance helper, every read of the weak callback reference is followed by an explicit cast to the text state callback type. The reference is already typed to hand back that type, so the casts are noise. They clutter the font-retrieval callbacks and the appearance setter, and they invite "redundant cast" warnings. Please remove them so these spots read cleanly, with no change at all in when or how the callback is notified.

Right now, when a font fails to load or resolves asynchronously, the inner typeface callback marks textWidthDirty and calls onTextSizeChange on whatever the weak callbackRef returns. The appearance setter also reads the reference twice: once to copy getState() into the paint's drawableState, and once to call onTextSizeChange and onStateChange. Each of these four reads casts the result of get() to TextStateCallback.

That cast only does work if callbackRef is a raw or differently typed reference. I probably need to check that the field is declared as a WeakReference parameterised on TextStateCallback. If it is, get() already returns that type and the cast does nothing. If the field turns out to be raw, the better fix is to add the type parameter to the declaration rather than keep the casts. The constructor or setter that builds the reference would then need to produce a matching generic type, and that still needs a look. Swapping in a strong reference is not what the code calls for, because the null checks after each get() show that a cleared referent is an expected case.

The behaviour stays exactly the same. The null guards remain in place, the onFontRetrieved branch still returns early when the font resolves synchronously, and the notification after setting a null appearance still happens. No other file is affected. A test is hardly needed. If one exists, it should confirm that onTextSizeChange still fires after a failed font retrieval, and that nothing throws once the callback has been garbage-collected.